The onboarding state holder no longer fits the reworked base class for view-model flows or the onboarding view model that uses it. Grade and department choices are typed as a generic filter item, so a grade's own settings, such as whether a department page follows it, cannot be read. There is nowhere to keep the chosen department. The loaded user's onboarding step cannot be observed. Message events carry text nobody needs. The holder should model the grade, department and user step properly, mark when onboarding is done, and meet the base class's arguments-key contract again.

Today the holder keeps the department list and two grade selections, `currentGrade` and `selectedGrade`, all typed as the generic `FilterItem`. Its comment says only `currentGrade` reaches the screen. The arguments key is provided as `screenArgsKey` through the extension form `EmptyArgs::class.simpleNameOf()`. `messageEvents` is a `SingleEventFlow<String>`. The user step sits in a plain `var userStep`, so nothing can collect it. The base class now expects an overridable `argsKey` and takes `simpleNameOf` as a function of a `KClass`, the way `PracticeCenterFlows` now does it. So the current override no longer lines up with the contract and has to follow it.

I am typing the selections with the concrete onboarding DTOs. `currentGrade` becomes a `GradeFilterItem?` so its `showDepartments` can decide whether the department page comes next. The department list becomes `DepartmentFilterItem`, and a matching department selection holds the user's pick. I am dropping `selectedGrade`. Keeping two grade selections invites them to drift apart, and the view model's page collector now sets `titleRes` instead of it. A generic item with a flag lookup would also work, but the concrete types let the compiler catch wrong uses.

For the user step I am adding a `StateFlow` that stays null until a user is loaded. The view model's `lazyCountryId` then reads the country step's first country id from it. That id is parsed with `toIntOrNull`, so a missing step, an empty list or a non-numeric id all give 0. The value is lazy, so it is fixed at first read. It has to be first read only after the step arrives, and I still need to check the order of reads. The plain `userStep` var stays for now, and I need to make sure whoever sets it also updates the flow. `messageEvents` becomes `Unit`, because the screen probably shows a fixed message and only needs a signal. The emitters and the collector of this flow still need updating. An `isOnboardingFinished` flag lets the view model stop reacting once onboarding is complete. Every other reference to `FilterItem`, `selectedGrade` and `screenArgsKey` needs a look too.

Tests should check that `argsKey` equals the simple name of `EmptyArgs`. `lazyCountryId` should return 0 with no step, with an empty country list and with a non-numeric id, and return the parsed id otherwise. Selecting a grade whose `showDepartments` is false should skip the department page, and selecting one where it is true should lead to it.